When an NFC logger of an unrecognised model, or one that holds no logs, is read, the user does not get a clear notice about it. The app should show "Product Not Recognised, No Message." or "The device does not contain any logs." and return to the start screen.

Reading a log takes two touches. The earlier touch leaves a re-touch notice in the snackbar host, and it stays until dismissed. When the second touch lands in NdefHelper.readLogPoint and the payload turns out to be an unknown product or an empty log, the matching notice is probably queued behind the re-touch one. So the user keeps seeing the outdated prompt instead of the reason the read stopped. The fix belongs in readLogPoint itself: at entry, take snackbarHostState.current() and dismiss it if one is present, because this touch is the answer to that prompt. A timeout on the re-touch notice would only hide the problem, since the prompt is meant to stay until the user acts.

The check must allow for no notice being up, so it skips the dismiss on null. The test in NfcReadTest covers both cases with PayloadFiles payloads "99" and "9". For each, it starts a fresh app, taps "Read Log", and touches the same logger twice. It then asserts that the exact notice text and "Press To Load Log" are both on screen, and tags each assertion with the case id.